Calls into the blankj utilcode library in the certification screen go through unreadable short names like `l_2.g`, `v_2.n` and `v_2.v`. Nobody can tell from them what is being serialized, read or stored, and they will probably not match the library's real public API. The same calls appear across the login and settings screens. The certification screen should use the library's ordinary, readable utility classes. Behaviour must stay the same: the certify status is still passed as JSON to the re-certify route, and the Alipay certify id is still read and cleared in preferences.

Today this activity imports `l_2` and `v_2` from the utilcode package. `l_2.g(certifyStatus)` builds the `all_status` value for the "ui/real/certify/again" route when `real_people == 2`. `v_2.n("alipay_certify_id")` reads the pending Alipay certification id on resume. `v_2.v("alipay_certify_id", "")` clears it in `onCertifyComplete`. From how they are used, these are probably JSON serialization, a string read from static shared preferences, and a string put. The names themselves are unclear, which makes the code hard to review and ties it to names the library does not document.

I'll switch these to `GsonUtils.toJson`, `SPStaticUtils.getString` and `SPStaticUtils.put`. That is the same mapping the login activities and `CommonSettingsActivity` are getting, so the whole codebase reads consistently. I'm keeping the call structure exactly as it is, including reading the id twice in the resume path, so this stays a pure rename. The null-or-blank guard stays in place, since `getString` may return an empty default when the key is absent. Writing "" as the clear value stays too, so the guard on the next resume still sees a blank id and returns early.

Everything else touching `l_2` or `v_2` has to move together, or the build breaks on the removed imports. A test should pin down three things. The `all_status` payload is the JSON of the status object. The presenter's `checkAlipayCertify` is skipped when the stored id is blank. After `onCertifyComplete` the stored id is empty.